The Compose restart and content lambdas, such as VersionText, implement a project-local two-argument function interface and return a project-local unit value. Compose expects these to be standard Kotlin function objects returning Kotlin's Unit. They should interoperate directly with Compose APIs without any adapter.

VersionText today implements ComposeFunction2 from the functions package. Its bridging invoke(Object, Object) casts the composer, unboxes changed as a Number, calls the typed invoke, and returns core.UnitValue.INSTANCE. The Compose runtime and material APIs take kotlin.jvm.functions.Function2 for content and restart lambdas, so a home-grown interface probably cannot be passed straight in and needs a wrapper. I will switch the implemented interface to Function2 and return kotlin.Unit.INSTANCE. The bridging signature already fits Function2's erased invoke, so its body does not change otherwise.

The same swap has to happen in the sibling lambdas: TitleComposable, DeleteIconComposable, LabelValueRow, SwapIconRotated, RowTextComposable, the Copy, Close and Share icon lambdas, and ScreenModifierContent. If any are missed, mixed types will reach Compose. Whether ComposeFunction2 and UnitValue still have users needs a look before anything else is done with them. A test should pass a VersionText as Compose content and check that invoking it returns Unit.INSTANCE.